The countdown service builds its foreground notification through a builder type and import whose names are unclear: `androidx.core.app.i` and `i.c_2`, called through overloaded one-letter methods such as `a`, `b` and `c`. Nobody can tell from the code which call sets the title, the text, the ticker, the icon or the priority. That makes the notification code hard to review and change. It should use the standard AndroidX notification builder with readable calls. The notification should look and behave exactly as it does now, both while counting down and when finished.

Right now `CountdownService` keeps a field `notificationBuilder` of type `i.c_2` and builds the notification in three places. The first is initial setup, with a content intent to the app, the launcher icon, two strings from `notifTicker` and `notifTitle`, and the integer 2. The second is every `onTick`, which replaces one text with the remaining time and calls `startForeground(1, ...)`. The third is `onFinish`, which calls `stopForeground(true)`, sets the done title, text and ticker, points the content intent at `PopupActivity`, and posts again under id 1. All of this goes through calls like `a(contentIntent)`, `a(2)`, `a(timerText)` and `a()`. Which one runs depends only on the argument type, so a reader has to resolve overloads by hand to know what is set.

The fix is to use `androidx.core.app.NotificationCompat` and its `Builder`. The hard part is mapping each unclear call to the right named setter without changing the result. The `PendingIntent` overload is `setContentIntent` and the drawable-id overload is `setSmallIcon`. The int overload is `setPriority`, keeping the value 2. The no-argument call is `build`. For the `CharSequence` overloads, `onFinish` uses all three: the one given `notifDoneTitle` is `setContentTitle`, the one given `notifDoneText` is `setContentText`, and the remaining one given `notifDoneTicker` is `setTicker`. Applying the same mapping to the setup block means `notifTicker` goes into the content title and `notifTitle` into the content text. That pairing looks odd. But I'm keeping the same strings in the same slots, because this change is about readability and should not alter what the user sees. Whether those strings are wired sensibly is a separate question. The per-tick `a(timerText)` becomes `setContentText`, which matches the text slot used elsewhere.

I could wrap the builder in a small helper with descriptive method names and leave the current type in place. That would add a layer of names over something the framework already names well, and the field type would stay opaque. Using `NotificationCompat.Builder` directly is simpler. It also matches what other screens are doing at the same time, such as `FavoritesActivity` moving from `k().d(true)` to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

A few edge cases matter. The builder is reused across ticks and then in `onFinish`, so state carries over. The last tick's remaining-time text is overwritten by the done text, while the icon and priority set at startup stay. The `notification` field built once at setup still gets its `FLAG_ONGOING_EVENT|FLAG_NO_CLEAR` flags, and later `startForeground` calls pass a freshly built notification, as before. The `channelId` argument to the builder constructor stays. The ids are unchanged, so the finished notification still replaces the ongoing one under id 1.

A test should check that the initial notification has the launcher small icon, priority 2, and the expected title and text. It should check that a tick sets the content text to the `timeLeft` prefix followed by the `h:mm:ss` format. It should also check that the finish notification carries the done title, text and ticker and a content intent targeting `PopupActivity`. The project should also compile against the real AndroidX library with the new import, and any other uses of the old builder type elsewhere probably need the same treatment.